Tapping the approach date on a lease order item should open the date picker, but the picker setup uses unclear single-letter calls and passes empty strings to Color.parseColor, which fails at runtime. The picker should open with its grey cancel, light-grey title and blue submit colours. It should show only year, month and day, start from tomorrow, and preselect the item's chosen date.

Right now the approach-date method builds tomorrow's Calendar and creates the picker through com.jyb.pickerview.b.b. It then chains calls named a, b, c, d, e and f and finishes with pvTime.d() and pvTime.a(...). Nobody can tell what these do without mapping them by hand. Worse, several of them get Color.parseColor(""), which throws StringIndexOutOfBoundsException, so the picker probably never shows. The same picker code is moving to the named TimePickerBuilder and TimePickerView API across the project. AskLeaseLandFragment1 already uses a matching chain with #666666 for cancel, #969696 for the title and #5792FD for submit, so I follow that mapping here.

I map the calls one for one: a(boolean[]) becomes setType, b(String) becomes setCancelText, e becomes setSubCalSize, b(int) becomes setCancelColor, c becomes setTitleText, d(int) becomes setTitleColor, f becomes setTitleSize, a(String) becomes setSubmitText, a(int) becomes setSubmitColor, a(Calendar, null) becomes setRangeDate, and a() becomes build. The last two calls become show() and setDate(). I keep the order, show first and then set the date, as the fragment does. A test should check that opening the picker does not crash, that the range starts at tomorrow, that the picker preselects getSelectedDate() for the tapped position, and that confirming still calls applyApproachDate.